When I edit a reminder after opening the editor for a PM reminder, the AM/PM picker stays on PM even if the reminder I'm now editing is in the morning. If I only change the hour and minute and press OK, a morning reminder quietly moves to the evening. The editor should always open showing the reminder's own time, including AM or PM, however many other reminders were opened before. The existing test should cover this sequence rather than hide it by setting the AM/PM picker by hand.

In the settings screen, pressing a row's edit button fills the bottom sheet pickers from that reminder's Calendar. It sets npHours from Calendar.HOUR and npMinutes from Calendar.MINUTE. For npAmPm, it sets the value to 1 only when HOUR_OF_DAY is 12 or more. Nothing ever sets it back to 0. The pickers keep their values between openings, and cancel does not reset them, so after a PM reminder has been shown, every AM reminder opens with PM selected. Saving without touching that picker reschedules the reminder twelve hours late.

The fix belongs where the pickers are filled. I'll add an else branch that sets npAmPm to 0 for morning times, and extend the existing comment to explain why. I could instead reset the pickers on cancel or before opening the sheet. Then correctness would depend on every path through the sheet remembering to reset, and filling from the reminder is the one place that always knows the right value. Hours and minutes are already set unconditionally on every opening. Only the AM/PM picker was conditional, so it is the only one that needs this.

The current test hides the bug. It adds a single 9:30 PM reminder, opens and cancels it, then opens it again and explicitly picks 0 on the AM/PM picker before saving, so the stale state never matters. I'll rework it to add two reminders: 9:30 PM with picker value 1, then 8:00 AM with 0. I'll open the first row, check npAmPm reads 1, and cancel. Then I'll open the second row and assert the pickers read 8, 0 and 0 before changing anything. That assertion fails today. Next I'll change only the hour and minute to 10:15, press OK, and wait for row 1 to read "10:15 AM", which also proves the AM value carried through the save.

With two reminders, the test can't just take the first scheduled alarm any more. I'll take the id from the adapter's item at position 1 before editing. Afterwards I'll assert that the adapter still has two items and that item 1 keeps the same id. To find the rearmed alarm, I'll filter the scheduled alarms by request code equal to that id. I'll then check it fires at hour-of-day 10 and minute 15, and that exactly two alarms are scheduled, so the edit replaced the old one rather than adding another.